The custom image view that keeps a 16:9 ratio measures itself wrongly. Its measured size does not match the width it is given. When no width is known yet, measuring does not finish properly. It should report the real width with a 16:9 height, and behave like a plain image view until a width is available.

Right now `onMeasure` passes `widthMeasureSpec` and a freshly built `MeasureSpec.makeMeasureSpec(imageHeight, EXACTLY)` straight into `setMeasuredDimension`. That method expects plain pixel sizes, not packed specs, so the mode bits leak into the measured width and height. In the EXACTLY case this gives huge, meaningless dimensions. A second problem is the `widthSize > 0` guard. When the width is 0, nothing sets a measured dimension at all. The View contract requires `onMeasure` to set one, so that path probably fails at layout time.

The fix is to pass `widthSize` and `imageHeight` directly. The integer arithmetic stays the same, so 1080 still yields 607. For a zero width I delegate to `super.onMeasure`, so the view measures like an ordinary ImageView. I don't invent a size there. The stored `requestCreator` is only touched inside the positive-width branch, so it still waits for a later pass. I update the comment to say this.

A test should check two things. First, measuring with an exact 1080 width gives a measured size of 1080 by 607. Second, measuring with an unspecified 0 width completes without error and leaves the request pending.